The list adapters' row holders use vague, inconsistent field and class names. Here the service detail holder calls its views icon, name and extraText. Other adapters use names like posX, sizeY, angle or percent for views that hold flow figures and labels. The logger is called through a cryptic one-letter method. This makes the adapters hard to read and easy to wire wrongly. I want the holder classes and their fields named for the role each view plays, with the same names across all adapters and the logging call spelled out. Rows should look and behave exactly as they do now.

ServiceListDetailAdapter.getView inflates the item layout and builds a ServiceDetailHolder. It binds item_img, item_title and item_subtitle to fields named icon, name and extraText, and caches the holder in the view tag. For non-null entries it hides extraText, has ImageLoader load the BusinessRecord's image into icon, and puts the business name into name. setDataSource logs through AppLogger.d when the list is null or empty. None of these names say what the view is, and the same layout is held under the same vague names in ServiceListPayAdapter, while AppInfoAdapter and CricleListItemAdapter use still other names.

I rename the holder types, naming the service ones after their adapters: ServiceListDetailHolder here and ServiceListPayHolder for the pay adapter. I also give all holders one field vocabulary: iconView, titleView, subtitleView, and for the other holders progressBar, statusView, percentView, speedView, sizeView and valueView. The log call becomes AppLogger.debug. I could add clarifying comments and leave the old names in place, but that keeps the mismatch between adapters. A shared vocabulary makes a wrong binding visible at the call site. The renames are pure: the same layout ids are bound, the same visibility and text calls happen, and the null check and the cast to BusinessRecord stay as they are.

Because the fields are accessed directly, every adapter that touches a holder has to change along with the holder classes, and so does the logger class. Anything else that calls AppLogger.d still needs a look. The tag cast in the recycled branch must use the new type, or recycled rows throw ClassCastException. A test should inflate a row with a BusinessRecord and check that the subtitle is GONE and the title shows getBName. It should also check that a recycled convertView returns the same holder instance.